When the page's checkUserNotify callback is invoked with the logged-in member id, the id is pasted raw between single quotes in the script string. An id containing a quote, backslash or line break breaks the script, and the page never learns who logged in. The id should reach checkUserNotify exactly as returned, whatever characters it contains.

Today UserCheckCallback2 builds the script by appending getMem_id() between single quotes inside "javascript:checkUserNotify('…')" and hands it to webView.loadUrl. Nothing is escaped, so any apostrophe, backslash or newline in the id either ends the literal early or makes the script fail to parse. LoginCallback builds the same string after a successful login, so both places need the same fix. I'd rather not hand-write an escaper for a few characters, because it is easy to miss one. org.json's JSONObject.quote already turns a string into a complete double-quoted literal with the needed escapes, and a JSON string literal is valid JavaScript. The quotes around the argument then come from quote(), so the hard-coded single quotes go away.

UserCheckCallback2 skips an empty id. LoginCallback's branch has no such check, so what quote() does with a null id still needs a look. A test should pass ids containing an apostrophe, a double quote, a backslash and a newline, and check that the page receives each one unchanged.